When deserializing a ConstantFunctionArguments object, readExternal silently discards any exception from loading the native reference or building its proxies. The object is left half-initialized with no warning. Callers need such failures reported through the IOException the method already declares, so a broken deserialization is visible.

Right now readExternal loads a native reference through PersistHelper under a fixed identifier, rebuilds each proxy over it, and wraps all of it in a catch of Exception with an empty body. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failing step hold new proxies, the rest keep their previous values, and the caller has no idea. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the original as its cause. I prefer that to logging, which still lets a corrupt object through, and to widening the signature, which would break the Externalizable contract.

The same silent catch appears in many sibling classes, so each gets the same change. The comment above the try also needs updating, since it describes the discard behaviour. Errors that are not Exceptions are still not caught and propagate as before. A test should force the load to fail and assert that readExternal throws IOException with the original exception as its cause.